The login screen's wrapper lambda passes its five stored callbacks (onBack, onPrimary, onEnd, onExtra, onClose) to LoginScreen without matching the parameter type that LoginScreen declares. The call has to compile and still deliver each callback to its own slot.

Today ScreenOptionsAction.invoke forwards title, the three enabled flags, message, messageVisible, then onBack, onPrimary, onEnd, onExtra and onClose, followed by the compose scope and changedFlags(1). The callback fields are probably held under a broader type than LoginScreen's callback parameters. Other composables in this area, such as CharacterChip and VipBanner, take t6.a_2 for their callbacks, so LoginScreen probably does too. The same mismatch turns up in BooleanArgsAction, which passes onClick to OtherLoginMethods.

The smallest fix is to cast each callback to t6.a_2 at the call. Retyping the fields would spread into the constructor and into whoever builds this object, and I want to keep this to the call site. The existing comment warns that arguments go in positionally, and a cast does not catch a swapped callback. So I keep the order exactly as it is and add no other change. A cast that fails at runtime would show that a field holds something other than t6.a_2, so I still need to check what the constructor's callers pass in. A test should press each button on the login screen and check that the matching callback fires, and that changedFlags stays 1.